WordTagHistory and the other history and preference code reach the shared-preferences holder and the application context through unclear names: `kotlin.collections.l` with fields `c`, `d` and `e`, and stray `AppContextHolder` packages. These names do not line up with the project's own utilities. The file should use the project's real preference helper and context holder, so it compiles against them and reads clearly.

Right now `getHistory` in WordTagHistory checks `l.c` against "pax_biz". If they differ, it opens the "pax_biz" preferences through `appcontext.AppContextHolder` in mode 0, stores the handle and a fresh editor on `l`, and records the name. After that it checks whether `l.sharedPreferences` contains `getStorageKey()`. `l` is imported from `kotlin.collections`, which is unclear and does not fit the rest of the codebase. The same switch-to-pax_biz block shows up in HistoryStore, PreferenceSupplier, StudyRecordActivity and BookCacheListActivity. So I'm moving all of them onto `PrefUtils` (with `currentName`, `sharedPreferences` and `editor`) and `app.ui.util.AppContextHolder` together, so every caller shares one holder.

I'm keeping the logic exactly as it is. The name comparison stays, the handle is replaced only when the name differs, the editor is rebuilt from the new handle, and the default-tag seeding path is untouched. I'm not folding the repeated block into a helper here, because that would widen the change. A test should check two things. When another file is active, `getHistory` ends up with `PrefUtils.currentName` set to "pax_biz". A missing key still seeds the default tag.